Layout resource IDs in AppConfig are split across two holder classes. Layout has only common_row_item_layout, and Layout2 repeats that entry alongside the card layouts and others such as fingerprint_dialog_fragment and progress_dialog. Because of this, data-binding mappers, generated bindings, fragments, dialogs and views each pick one of the two classes with no clear rule, and the duplicate entry can drift. Every layout reference should go through one holder, with no duplicates, so that each layout ID has a single, unambiguous source.

Today CardsDataBinderMapper fills layoutIdMap and tagToLayoutId from AppConfig.Layout2, mapping common_row_item_layout, contextual_card_view_layout, contextual_card_view_layout_wrapper and simple_card_view_layout to 1 through 4. It also maps each "layout/..._0" tag to the matching ID. AppConfig.Layout also declares common_row_item_layout with the same R.layout value, so the values agree. The problem is structural: there are two names for one constant, and a second class exists for no clear reason.

I'm folding Layout2's fields into Layout and deleting Layout2, rather than the other way round. Layout is the plain, expected name, and Layout2 reads like a leftover. Merging means dropping Layout2's duplicate common_row_item_layout and keeping the single one in Layout. Every reference to Layout2 then has to move, not just the ones in this mapper. That includes the bind and inflate helpers in the binding classes, PinInputFragment, ActionBarMenuItem, FingerprintDialogFragment and MessageDialog. Any remaining use of Layout2 elsewhere will stop compiling once the class is gone, so I'll search the project for it.

The mapper and the bindings must keep using the same IDs. The binding classes cast what the mapper returns and expect the exact tag, or the mapper throws. Since each constant still resolves to the same R.layout value, the integers don't change. A test should inflate and bind each of the four card layouts through the mapper and check that it returns the correct binding type. It should also check that every tag string in tagToLayoutId resolves to the expected layout ID.